The PDF viewer has three problems that users can see. On a tablet in landscape, the progress spinner in the action bar keeps turning after the document has opened. When a square annotation is resized by its corner, the corner does not end where the finger lifts, because the final small movements are lost. Choosing a highlight in the comments list should take the viewer to that highlight's page and show it. The jump is not reliable today, and the existing test uses a two-page file, so it cannot catch a wrong landing. Each of these should work and have a test that pins it down.

In RenderView, the status listener returns early when there are no params and handles status 3 by sizing to the view. Nothing in it tells the tablet's static action bar to stop its spinner. I plan to have the listener report every status to the bar, when the bar is a SettingsListener, through onVisibilityChanged(status == 2 && spinnerEnabled). Status 2 marks the start of a load, so any later status turns the spinner off. The spinnerEnabled value passed in at open time needs to be kept in a field for this. A driving test opens the file from the file manager with the xlarge-land qualifier and asserts that actionbar_progress is no longer shown. That test belongs next to the other tablet-bar tests in PdfJobsTest.

The corner resize is a problem in AnnotDecorator. While a handle is held (mode bit 0x2), every move is checked against hasMovedEnough from the touch-down point, even after a drag has already started. Later moves that stay inside that slop are dropped. On release, onRelease runs without a final onDrag, so the last position is lost. I want the slop only to decide whether a drag starts. Once dragStarted is set, every move should apply, and the release point should be applied as a last drag before onRelease. A cancel (action 3) should also clear dragStarted, so a stale flag does not carry into the next gesture. The simpler fix would be to shrink the slop, but that would make small taps start drags. The slop check stays, and the fix only changes when it applies.

The current square test drags the corner to shown.right and asserts that the right edge is unchanged ("made narrower" against before[2]), and it also asserts that the bottom moved down 50 px. Those numbers match the buggy result as much as the correct one. I now end the corner drag at shown.right + 20, with moves small enough to fall within the slop. I map the finger's end point to page space, first through view.screenToPage and then through renderSession.toPagePoint. The saved right and bottom edges then have to match that point to within a point, after allowing for the 2.5 pt half border that the /RD keeps outside the corner. The move-handle checks for left and top stay as they are.

For the comments list, gotoPoint is documented as taking device space. The comments list, however, passes an annotation's centre in page space with flags 1. I plan to convert that point with toDevicePoint before calling openPage, and only when flags is 1 and state exists. Other callers such as bookmarks and find results keep passing device points unchanged.

The old comments test could not show the bug. With sample.pdf having two pages, "2/2" is probably reached even when the target point is wrong, since the last page is the end of the document anyway. To fix that, I add an openForEditing(String fixture) overload and keep the no-argument form delegating to sample.pdf. The test then uses pages.pdf, which has three pages, so after PAGE_UP the viewer reads "1/3", and the jump has to land on "2/3" with "Page two" in the visible text.

The test also clicks the way a user does. It waits for real laid-out rows (getChildCount) instead of adapter views, checks the first child's text, and then sends ACTION_DOWN and ACTION_UP to that child through the file manager tests' touch helper. After that it idles the main looper for 200 ms before settling, so that the list's click delay passes. It then asserts that the list activity is finishing.